The static initializer in the R class's styleable section routes each attribute array through a throwaway local variable before assigning it to its field. This adds noise and makes the block harder to scan without any benefit. Assign each styleable array directly to its field. The arrays' values, order and resulting fields must stay exactly the same.

In the static block, the arrays for ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem are first built into locals with names like colorStateListItemAttrs and fontFamilyAttrs. Each one is then copied into the matching static field, and the local is never used again. So each array costs two statements where one would do. I want to drop the locals and assign each array literal straight to its field with a new int[]{...} expression. The int values and their order must stay exactly the same, because the index constants that follow depend on that order, for example ColorStateListItem_android_color = 0, ColorStateListItem_android_alpha = 1 and ColorStateListItem_alpha = 2.

Behavior does not change. Each field still ends up holding a fresh array with the same contents, assigned at the same point in class initialization and in the same order. The index constants stay in the same place after those assignments. No other code has to change, since the locals were scoped to this block. A check should confirm that every styleable field's array still matches the old contents element for element, and that the index constants still point at the right slots.